The main screen test taps the search entry and confirms that SearchActivity starts, then stops checking. Nothing covers the search page's "返回" (back) control, so it could lose its label or stop closing the page without any test failing. The test should check both.

Today the test calls follow(main, SearchActivity.class) and throws away the result, so the only thing it verifies is that the search activity launches. The back affordance is the first child of the first child under android.R.id.content. It should show "返回" and close the page when tapped, but no test exercises it. I'll keep the activity returned by follow and walk to that view, casting through ViewGroup, which probably needs to be imported here as well. Then I'll assert the label, performClick it, and check isFinishing().

I'm reaching the view by child index because it apparently has no id I can look up directly. That makes the test sensitive to layout order, and I accept that cost. The test should fix two things: the exact text "返回", and that a click finishes the activity. The later permission checks on home stay as they are.